The playback page test checks that the time bar follows the play time, but nothing checks the other direction: that dragging the bar and letting go seeks the player to the time under the finger. Without that, a broken seek could go unnoticed.

Today the test opens day 1, lets playback idle for 10, and asserts that the `TimeBarView`'s position is about 10. It then selects window 1 and checks `calcOffsetSeconds(0)`. None of it covers seeking from the bar. I am extending the same test rather than adding a new one, because the page and player are already set up at a known point. I keep a reference to the bar and dispatch a release (`ACTION_UP`) at half the bar's width. Then I assert that `page.player().currentTime` equals `at(9, 0).time / 1000`, which is seconds, not milliseconds. The test is renamed to say it covers both directions.

I send only the release, with no down or move events first. That pins the contract that the seek is committed when the finger lifts. It also keeps the test from depending on how intermediate drag events are handled. The midpoint maps to 9:00 because of how the bar lays out its time range, so the bar must have a real, non-zero width in the test environment; I still need to confirm that. If the seek turns out to be asynchronous, the assertion may need an idle step before it. The later window-selection check stays as it is.